The settings code still depends on the old network request executor, while the companies code now sends its requests through a shared result runner with collectResult. The settings dependencies should take that same runner, so every feature handles network results the same way.

At present SettingsDependencies holds a NetworkRequestExecutor in its public networkRequestExecutor field and takes one in its constructor. fetchSettings, though, calls dependencies.requestExecutor.execute with task and map arguments. That name does not match the field, so the call site and the holder already disagree. The companies code now goes through networkRequestExecutor.collectResult, and that collectResult comes from the runner type in events. I am switching both the field type and the constructor parameter type to ResultRunner.

I keep the field name networkRequestExecutor, even though it reads oddly for the new type. Renaming it would ripple into every reader. This way fetchSettings only has to call networkRequestExecutor.collectResult with createCall and mapper. The translations mapper also needs to read _embedded instead of embedded. Whatever constructs SettingsDependencies, probably DI wiring, still needs a look so it passes the runner. A test should drive fetchSettings with a fake runner and check three things: both requests look up the default language, a successful response reaches the mappers, and a null body maps to null.